The pool's query callable is tied to in-house wrappers (SqlDatabase, Connection, ChannelFactory) to open connections and run statements. We want it to work directly against the AndroidX SQLite driver API. The read-only path must still apply query-only mode before anything else runs, so that pooled readers cannot write. The statement opener interface should use standard Kotlin function types rather than an unclear custom type.

Right now QueryCallable keeps a SqlDatabase, and for kind 0 it calls database.open(sql). It then sends "PRAGMA query_only = 1" through ChannelFactory.execSql before returning the Connection. I am changing the field and constructor parameter to androidx.sqlite.SQLiteDriver, typing the connection as SQLiteConnection, and running the pragma with SQLite.execSQL. I could wrap the driver in an adapter so the old types stay, but that keeps the indirection we want to remove. The read-only guarantee rests on ordering: the pragma has to be the first statement on a new connection. That ordering stays the same. The default branch is not part of this work, but it still needs a check to confirm it does not use the old types.

Every caller that builds QueryCallable must now pass an SQLiteDriver. StatementOpener.openStatement changes to take a Function2 block in place of OooO0oO, so its implementers and callers also need updating. A test should open a kind-0 connection through the driver and check that a write fails with query_only active, while reads still succeed.